ChatRoomManager still refers to the HTML parser by its old class name, HtmlTextParser2, which was renamed in the html package. It should use the parser under its current name so the file compiles and chat invitations keep being parsed into rich text.

When a chat room invitation arrives, ChatRoomManager builds a ChatRoomMessage, creates a RichText attachment and asks the parser singleton to parse accSession.getInvitation() into it. Any exception is swallowed, so an invitation that cannot be parsed simply leaves the attachment empty. The parser class has been renamed to HtmlParser2, so both the import and the getInstance() call site still name a type that no longer exists under that name. I only need to swap the name in those two places; the parseInto signature and the try/catch around it stay as they are.

I am assuming the renamed class keeps the same getInstance() singleton and a parseInto(RichText, String) method. That needs a quick check, as does a search for other leftover uses of the old name elsewhere. A test should confirm that an HTML invitation still ends up as RichText on the message and that malformed input still leaves the message intact.